AvailabilityPeriodWriter still builds on the old DateValue type from the budget package. The rest of the codebase is moving its dates to the shared runtime DateTimeValue type. Until this writer moves too, it mixes two date representations. Availability period output should stay the same: the same start clamp against the 1984 epoch, the same end time and the same units.

Today the writer keeps a static epoch of 1 January 1984 as a DateValue. For the from time it writes the earlier of that epoch and the period's from date, using ProjectDates.earlier. For the to time it writes the to date's date part plus one day minus one minute, then writes the available units in tenths. Neighbouring code such as AvailabilityPeriodsHelper and Calendar now uses DateTimeValue with copy(), so this writer's cloneValue() calls and old import no longer match. I'll switch the import and the epoch field to DateTimeValue and replace each cloneValue() with copy(). I keep the getDate(), addDays and addMinutes chain as it is, so the output values are unchanged.

I still need to check that AvailabilityPeriod.getFrom and getTo return DateTimeValue now, and that ProjectDates.earlier accepts it. The element names come from StringDecoder.decode and stay as they are. A test should pin down two things. A from date before 1984 still goes through ProjectDates.earlier with the 1984 epoch. A to date still comes out as 23:59 on the same day.